The start-date listener on the TortaNor screen is hard to read and maintain. It refers to the Kotlin callback type, the unit result, the null checks and the string lookup through short, unclear names such as `x1.p.b.l`, `k.a`, `g.e` and `Y0`. Nobody can tell at a glance what it implements or returns. It should use the standard, readable names for these, consistent with the other listeners and fragments, while behaving exactly as before.

Today `FromDateChangedListener` extends `h` and implements `l<Calendar, k>`. Its single method `e(Object)` casts the argument to `Calendar` and null-checks it with `g.e`. It then asks `TortaNorFragment.isValidDateRange` whether the date still forms a range with `toDate`. If it does, it assigns `fromDate` before calling `updateDateText`, so the text shows the accepted value. Otherwise it fetches the error string through `Y0`, checks it with `g.d`, and passes it to `showWarning(…, 0)`. It returns `k.a`. These map directly onto `Lambda`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `getString` and `Unit.INSTANCE`. I want the readable names, and I want the method to be a typed `invoke(Calendar)` returning `Unit`. I don't want a wrapper or comments around the old names, because those would leave the unclear API in place.

The logic and its order stay identical: validate, assign, refresh, or warn with `error_from_date_to_date_add_plan`. The `(Calendar)` cast becomes redundant but harmless. `ToDateChangedListener` needs the same treatment so the two mirrors stay aligned. So do the other callbacks and fragments using the same names, such as `SubmitClick` and `OrderListFragment`. Whatever invokes these listeners probably needs a look so it calls `invoke`. A test should pin three things. A valid date replaces `fromDate` and refreshes the text. An invalid one leaves `fromDate` unchanged and shows the warning string. A null date fails the parameter check.